The in-app update check and the external-link handler in the web apps fragment are hard to read and fragile. The update check relies on unclear, single-letter classes and methods plus an unchecked cast, and compares raw numbers instead of named states. The custom-tab code builds objects it never uses. Please rewrite both against the public, documented update and tasks APIs, keeping the same behaviour. An available update should still report event "1" and a downloaded update event "4", and external links should open the same way, so the code stays maintainable when libraries are upgraded.

Today `Check_Update_Status` gets an update-info task from `j.h.b.f.a.u(activity).b()`. It builds a listener typed against `j.h.b.g.a.i.c_2`, casts the task to `s_2`, and registers the listener through `a(f_2.a, listener)`. Inside `onSuccess` it checks `o() == 2` together with `j(j.h.b.g.a.a.c_2.c(0)) != null` to decide that an update is available and logs event "1". It then checks `l() == 11` to log a downloaded update as event "4". The names say nothing, the cast is unchecked, and the magic numbers hide which states are meant. Any library bump can break this quietly.

My plan is to use the public in-app update API. `AppUpdateManagerFactory.create(activity).getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and I attach a typed `OnSuccessListener` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`, so no cast is needed. The numeric checks become `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `installStatus() == InstallStatus.DOWNLOADED`. I could keep the current calls and just rename the locals, but that leaves the unchecked cast and the bare numbers in place, so it isn't worth it.

The availability check needs care. The old code asked whether a result for an options object built with `0` was non-null. The new code asks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, which returns a boolean. I still need to confirm that IMMEDIATE is the update type the rest of the flow actually starts. If it is not, event "1" could fire when the real flow cannot run. The branch order, the `inappEvent` codes and the surrounding try/catch all stay as they are. The listener keeps running on the main thread, so `inappEvent` sees the same threading as before.

In the external-link branch of the web view client, the code creates a `g.d.b.a` instance, passes it to `Objects.requireNonNull`, and reads `g.i.d.a.a_4` into an unused `lock` local. None of these values affect the intent. The session bundle, the instant-apps extra, the empty extras bundle, the share-state extra, the data URI and the `startActivity` call all stay. Dropping these objects should not change what gets launched. The only question is whether reading `a_4` had some side effect during class setup, and that probably needs a quick look.

Other parts must change too. The imports for `e_2`, `f_2`, `s_2` and `java.util.Objects` go away once nothing uses them. I should check that `Objects` really isn't used anywhere else in the class. The imports for `Task`, `OnSuccessListener`, `TaskExecutors`, `AppUpdateManagerFactory`, `AppUpdateInfo`, `AppUpdateOptions`, `AppUpdateType`, `UpdateAvailability` and `InstallStatus` have to be present, and the build must declare the in-app update library as a dependency.

A test should fake an `AppUpdateInfo` in three states and check that `inappEvent` receives the right code. With an update available and the type allowed, it should get "1". With the install status at downloaded, it should get "4". In any other state, it should take the final else branch. For links, a test should confirm that a non-portal URL still launches an ACTION_VIEW intent with the same extras and data. Portal hosts should still take the other branch.